The event detail screen has two problems. Its base class and action bar calls use short, unclear names instead of the standard support-library ones, so the code is hard to read and won't build against the normal library. Its server base address is hardcoded, so it can't be pointed at a test or staging server. The screen should set up its title bar exactly as it does now, with the same dark background, custom title view and up navigation. It should also take its server address from configuration and fall back to today's default.

Right now the activity extends a class with an unclear name in the support v7 app package. In onCreate it gets the action bar through a one-letter method, w(), and calls r, v, s, w and u on it. From the arguments I can tell what each one does. r takes a ColorDrawable, so it sets the background. v(16) sets the display options. s takes the custom title TextView. The two boolean calls turn on show-home and home-as-up. The matching screens, HelpCenter and AddRooms, map these to the same standard names: AppCompatActivity, getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use exactly that mapping so all the screens read the same. I'll keep the order of the two boolean calls and the literal 16, so behaviour doesn't change.

For the server address, baseUrl is a fixed field initializer that updateUrl and the other requests are built from. EventsFragment and AddRooms read System.getProperty("server.url", ...) with the existing address as the default. I'll do the same rather than add a resource or build-config field. That keeps the default identical when nothing is set. I still need to check how the other URLs in this class are formed from baseUrl, so an override without a trailing slash joins correctly.

Other screens (EventsFragment, HelpCenter, AddRooms) are changing the same way, so this file should match them. A test should check three things: the action bar ends up with the #242624 background, the custom title view is in place, and up navigation is enabled. It should also check that baseUrl uses the property when set and the old default when not.